In the download button, the install and uninstall helpers both name their parameter `downloadUrl`, yet neither receives a URL. One takes the APK's base file name and the other a package name. The misleading names invite wrong calls. The parameters should say what they hold, and behaviour should stay the same.

`install` takes a string and builds `new File(AppInstallChecker.APK_DIR, downloadUrl + ".apk")`. The click listener does not pass the URL itself. It passes `String.valueOf(button.mAppInfo.downloadUrl.hashCode())`, so the argument is really the APK's base file name. `unInstall` forwards its argument to `AppInstallChecker.uninstallApp`, which probably expects a package name rather than a URL. Both parameters being called `downloadUrl` makes it easy to pass the raw URL to `install` by mistake or to confuse the two methods. I'm renaming them to `baseName` and `packageName`.

I'm not moving the hashing into `install`, even though the code almost suggests that. Doing so would change its contract. It would also mix naming policy into the button, and the listener already owns that decision. In the listener I'll inline the temporary `downloadUrl` local, since that name is just as misleading. This is a pure rename, so behaviour doesn't change. A test could still check that a completed download installs the file named by the URL hash plus ".apk" from `APK_DIR`.